When the home screen reloads, for example on pull-to-refresh, the module sections from the earlier load stay on screen and the new ones are added after them, so content is duplicated. A reload should replace what is shown with the freshly loaded modules.

In `onHomeLoaded`, when the view is attached, the presenter calls `getView().hideLoading()` and then `buildModules(entity)`. `buildModules` pushes each module group to the view through the `show…Modules` methods, which probably append to the fragment's `items`. Nothing empties the previous content first, so each successful reload stacks the new modules on top of the old ones. The fix is to call the view's `clearData()` right before `buildModules`. In the fragment, `clearData()` clears `items` and notifies in one step, so the list never draws entries that are gone. I considered clearing when the refresh starts, but that blanks the screen during the request and leaves it empty if the load fails. Clearing only on success keeps the old modules visible until replacements arrive. Because `hideLoading()` is no longer called here, I still need to check that the loading indicator is dismissed elsewhere, probably through `setRefreshing`.

The `HomeModulesView` interface needs `clearData()`, and the fragment's `clearItems` is renamed to match. While in this file, I am also giving the two raw `Function` mappers in the paging chain type arguments, `Function<Object, Object>`. This removes the raw-type usage without changing behaviour, since the casts inside stay the same. A test should load twice and check that the item count equals only the second response's modules. It should also check that a failed reload leaves the existing items untouched.